On the produce product card, the price and "about each" run together with no space between them, and a promotional price butts up against the struck-through standard price in the same way. Both should be visually separated so shoppers can read the price and its qualifier clearly.

KdsPrice builds a horizontal row called prices. Into it go promotionalPriceView, standardPriceView and aboutEachView, all added with default layout params, so nothing puts any spacing between them. For a produce item like Gala Apples, the standard price text sits directly against "about each", and a promotion would sit flush against the struck standard price. The simplest fix lives in KdsPrice itself: an end margin on the promotional view and a start margin on the about-each view, both sized from the kds_space_4 dimension. I prefer margins to padding the text or baking a space into the string resource, because they keep the text untouched and keep the gap consistent with the design spacing scale. Hidden views (aboutEachView starts GONE) take no part in layout, so their margins don't leave stray gaps.

In SbgProduceTest, once the product card is open, I want to pin down that the two stand apart. I'll find the displayed views inside sbgProductKdsPrice by text with findViewsWithText, using standardPrice and "about each", then assert that the price's right edge is strictly less than the about-each left edge. Adjacent views with no gap would give equal edges, so the strict comparison catches a regression.